The Google Play billing code is split between two managers and two logging helpers. Some listeners still use the old manager and logger while others already use the new ones. Items bought in an earlier run and still owned should be consumed and given at startup through the same manager the game uses to buy gems. When several purchases are consumed together, the game is told the wrong item, so it can grant the wrong gem pack.

Right now the inventory listener reads its state from `BillingManager` and logs through `Logger.log_v`. It returns early when `BillingManager.mHelper` is null or the query fails. It then walks `BillingManager.mIdList` and collects each owned purchase that passes `BillingManager.verifyDeveloperPayload`. If no other async operation is running, it hands the batch to `mHelper.consumeAsync` with the manager's multi-consume listener. The purchase and single-consume handlers already point at `GooglePayManager`, so the module is half migrated. The game calls `GooglePayManager.init` and `googlePay`. That makes `GooglePayManager.mHelper` the field that gets set, and a listener reading another class's helper would probably see null and skip everything.

I could keep `BillingManager` as a thin alias, but two sets of static fields invite exactly that mismatch. Instead I point this listener, and `PurchaseConsumeHandler`, at `GooglePayManager`, and switch logging to `SdkUtils.log_v`. The early returns and the skip when an async operation is in progress stay as they are. `PurchaseConsumeHandler` also passes the purchase index `i` to `googlePayFinished`. It should pass `j`, the position in `mIdList`, which is what `ConsumeFinishedListener` already does. The setup listener has to start the inventory query once setup succeeds. I still need to check that no `Logger` or `BillingManager` references remain elsewhere.

A test should feed an inventory owning, say, `gem_800` and `gem_20` and check that both are consumed in one batch. The listener should be called with their `mIdList` positions, 2 and 0, and not 0 and 1. A null helper should consume nothing.